The offer creation screen keeps the picked images in a field named `bitmaps_Lru`. That name is misleading. The field holds no bitmaps and is not an LRU cache. It is a plain map from index keys to image URI strings. The class also has a real `ArrayList<Bitmap>` field, so readers easily confuse the two, and the comments repeat the misleading name. Please give this field a name that says what it holds and update the comments to match. Behaviour must not change, including the stored offer data and the edit flow.

Today `bitmaps_Lru` is a `HashMap<String, String>`. Its keys run `"image_uri0"`, `"image_uri1"` and so on, and its values are URI strings. When `update_offer_id` is null it starts as a fresh map. When editing, it is assigned the `bitmaps_uri` map from the intent. The gallery and camera results add the next key based on the current size. Delete removes the highest key. The write-on-image path overwrites the highest key. Its size controls the Next button on the images step, the choice between `publish_offer()`/`publish_offer0()` and `upload_images()`, and the point at which the thumbnail loop decides every image is done. The map itself goes into both `OfferClass` constructors and is written to the database under the child `"bitmaps_uri"`.

The problem is only the name. "Lru" suggests an LRU cache, "bitmaps" suggests decoded images, and `ArrayList<Bitmap> bitmaps` sits right next to it. Anyone reading `upload_images` or the delete handler has to work out that this map holds only URI strings and that each upload decodes its bitmap on demand through `RotateImage2.Rotated`. I'll rename it to `image_uris`. That matches the `"image_uri"` key prefix already used inside the map.

The code suggests another name, `bitmaps_uri`, since that is the intent extra and the database child. I'm not using it, because `bitmaps_uri` is already the name of the incoming map in this class. Reusing it would blur the line between the passed-in value and the working field. I'm also deliberately leaving the `"bitmaps_uri"` database key and the `"image_uri"` key prefix unchanged. Existing offers were stored under that child, and the edit session reads it back with those exact keys. Renaming either would break old data for a cosmetic gain, so the change stays inside the Java identifier and the comments.

One subtlety carries over untouched. In edit mode the field and `bitmaps_uri` are the same object, so adds and deletes also mutate the map that was passed in. The rename does not alter that aliasing, and I won't change it here. The size-based key arithmetic also stays exactly as it is. That includes `size() - 1` for delete and overwrite, `size()` for insert, and the guard `size() != 0` before previewing the new last image. Its correctness still depends on the keys being contiguous from zero.

The field has no access modifier, so it is package-private. Before renaming I need to search the package for any other class that reads `bitmaps_Lru` directly, probably none, and check for reflection or string references to the name. I'll also update every comment that mentions the old name, such as the notes in `onCreate`, the upload `doInBackground` and the thumbnail completion check, so the docs don't point to an identifier that no longer exists.

Since this is a pure rename, the build compiling is the main check. A behavioural test should still pin down the points that must not move. Adding two images should produce keys `"image_uri0"` and `"image_uri1"`. Deleting should remove `"image_uri1"`. Publishing with no images should call the direct publish path. Publishing with images should write the same map under the `"bitmaps_uri"` child. In edit mode the incoming entries should count toward the next key.